A label view placed with wrap_content never shows up: it comes out zero-wide before its first layout, and setting labels later doesn't resize it. It should size itself to the labels it draws, so that it is visible in a wrap_content layout.

In onMeasure, when the width spec isn't EXACTLY, the width falls back to getWidth(), which is 0 before the first layout. A wrap_content MyLabelView therefore measures to zero width and stays that way. setLabels only calls invalidate(), so new labels trigger a redraw but never a new measure. I'll compute the non-EXACTLY width the way onDraw lays the labels out on one row: for each label, the star bitmap's width, plus 2dp, plus paint.measureText of the text. The existing AT_MOST clamp to specSize still applies to that sum. Using the view's own content keeps measurement consistent with drawing.

setLabels also needs requestLayout() in addition to invalidate(), since a wrap_content size depends on the labels. The early return for null stays. The list is still stored as given, so later edits to the caller's list won't remeasure. I should check that labels, bitmap and paint are non-null whenever onMeasure runs, probably by confirming the constructor initialises them. A test should add the view with wrap_content on both axes, set two labels after the first layout, let the looper idle, and then assert the view is shown with a width and height above zero.